Fragments across the app still extend a scattered set of per-package BaseFragment classes under different packages. OrderConfirmationFragment uses the old app.base.ui.BaseFragment. All fragments should share one binding-aware base class, so that shared fragment behaviour lives in one place and stays consistent.

OrderConfirmationFragment currently extends app.base.ui.BaseFragment with no type parameter. Other fragments extend look-alike BaseFragment classes from their own packages. The consolidated base is app.base.ui.BindingFragment, and it takes a binding type parameter. Some fragments, such as PassportFragment, already pass a concrete binding like ModulePassportLoyaltyFaqBinding. This fragment has no generated binding of its own, so I will use ViewDataBinding as the type argument, the same as CheckoutScreenFragment and SubscriptionDisclaimerContentFragment.

I will import BindingFragment under the alias BaseFragment so the class declaration and any BaseFragment references stay readable and the change stays small. Renaming every use is the alternative, but it would touch more lines. The viewModel lazy property stays as it is. I still need to check that the overrides this class uses, such as the lifecycle hooks and any helpers it called on the old base, exist on BindingFragment with compatible signatures. A compile plus a smoke test that opens the screen should confirm it.